The session-count loop in QRLeadsSessionCount works, but its local variable names get in the way of reading it. The record column is called SCRestrictionDecodingMapKey, the extracted session key is mapVal, the status text is tc, and the decrypted payload is tzsfidUID, even though that payload holds a whole delimited record rather than a UID. Anyone checking the total and unique counting has to work out what each name means first. I'd like the names to say what each value is, with the counting behaviour left exactly as it is.

The loop walks the cursor and reads column 1 into a string named SCRestrictionDecodingMapKey. It pulls the text between the SC tags out of that string, lowercases it into mapVal, and reads column 4 into tc. It then decrypts column 7 into tzsfidUID, falling back to an empty string if decryption throws, and splits that on the quoted RealFieldDelimiter. When Uidi is within the token range, it takes the UID and tracks it per mapVal in uniqueScanChecker. It bumps the unique counter unless the status text in tc is empty or matches one of the tag strings. It bumps the total counter for every row.

Nothing here is broken. The problem is the names. tzsfidUID suggests a UID, but it holds the full decrypted record, and the UID is only one token of it. So the later line that sets uidFromDB reads as if it pulls a UID out of a UID. mapVal reads like a generic map value, when it is the session key used both for the uniqueness table and for every IncrementSessionCounter call. tc says nothing at all. SCRestrictionDecodingMapKey is long, and it describes the tag we extract rather than the raw column we read.

I'll rename them to recordData for column 1, sessionKey for the lowercased SC extract, note for column 4, and leadData for the decrypted payload. I'm keeping the change to names only. I could also pull the tag check or the per-session uniqueness logic into helpers, and the existing comments almost invite it. But that would mix a behavioural risk into a readability change. The wasFound handling, which removes a UID again when its status matched a tag, is subtle enough that I don't want to touch its structure in the same step.

Every use has to move together. leadData appears in the try, in the catch fallback, and in the split. sessionKey appears in containsKey, put, and get on uniqueScanChecker, and in all three IncrementSessionCounter calls: the two unique-counter paths and the total-counter path at the end of each iteration. note appears in the null and length guard and in the indexOf loop over tags. Missing one occurrence would either fail to compile or, if an outer variable happened to share the old name, quietly change behaviour. None of the old names are used outside this method's locals as far as I can tell, though a quick search of the project is still worth doing. The cursor column indices 1, 4 and 7, the tags array, and the loop bound of 7 all stay as they are.

The edge cases described in the comments have to keep behaving the same way. A failed decrypt leaves an empty string, which splits to one token, so those rows skip unique counting when Uidi is above 0 but still count toward the total. An empty status sets wasFound and is not counted as unique. Uniqueness stays per lowercased session key, so the same UID seen in two sessions counts once in each. Renaming doesn't touch any of these, but they are what a reviewer will check.

No existing test is known to me for this method, so a characterisation test would be the proof. It would feed a cursor with rows across two sessions, including a repeated UID, a row whose decrypt fails, a row with an empty status, and a row with a tagged status. It would then assert the exact total and unique counters per session key before and after the rename. Identical numbers confirm the change is purely cosmetic.